When the ad or version server is slow or never answers, the splash screen and the reader screen sit frozen in onCreate, because both wait on the server with no limit. Startup should carry on after a brief wait and fall back to the defaults. Server answers that end in a newline should still be read as the ad type or version number. The test harness needs a way to simulate a slow server so this behaviour can be pinned down.

The test base starts an HttpServer whose single handler records each request as a Hit and replies from the answers map, with 404 for unknown paths. It does not set an executor, so requests are probably handled on the server's own dispatch thread one at a time. To exercise the bounded waits in Splash and ChinaRead, the stub has to be able to hold a response back. I am adding a concurrent set, slow, of paths that answer only after 10 s. That is long enough that the tests can assert the activity came up well before then: under 6 s for Splash and under 8 s for ChinaRead.

A sleeping handler on the dispatch thread would block every other request and keep stopServer hanging, so the server gets a cached thread pool as its executor. The After method then shuts the pool down with shutdownNow, which interrupts the sleepers. When the sleep is interrupted the handler just returns without answering. Non-slow paths sleep 0 and behave as before. The set has to be concurrent because the tests fill it on the test thread while handler threads read it. On the app side, the get() calls get a 2 s timeout, and the bodies are trimmed so answers like "2\n" and "ADFIT\n" still parse. The tests should pin down both: startup finishes in time with the default page and finishing state, and newline-terminated answers are honoured.